The expand/collapse layout in the today's-job status detail card is out of step with the card layout and with the constraint helper. The code still reads and writes constraints on the card's outer container, though the image, status text and right-hand container it repositions probably now sit inside an inner content layout. The calls also use the helper's older argument-passing style rather than the receiver style the sibling detail adapters are moving to. Wanted: collapsing and expanding a row moves fourthImage and jobStatusText5 correctly again, matching the other card adapters.

On every bind the adapter builds a fresh KotlinConstraintSet. It clones the constraints of binding.constraintCard, rewires a few connections, and applies the set back to constraintCard. In the collapsed branch it sets a pending margin of toPixels(10). It then links fourthImage and jobStatusText5 with toMargin(Unit, …), connectTopToBottom and connectBottomToTop. In the expanded branch it connects jobStatusText5 above rightContainer, aligns the bottom of fourthImage with the bottom of rightContainer, and detaches fourthImage's TOP with connectToSide. A ConstraintSet only affects the direct children of the layout it is cloned from and applied to. If these views now live under binding.contentLayout, targeting constraintCard either does nothing or disturbs the wrong hierarchy. So all three places, applyConstraintsOnly in both branches and the final applyConstraintsTo, have to move to contentLayout together. Cloning from one parent and applying to another would be worse than leaving them all as they are.

The helper's connect and margin operations are used here as free calls that take the view ids as arguments. In the other detail adapters I am switching to the receiver form inside with(set) { … }, for example Unit.toMargin(id).connectTopToBottom(otherId) or id.connectBottomToTop(otherId). I will do the same here rather than keep the old form. That keeps all the card adapters alike, and the old form probably does not fit the helper's current shape. The wiring must stay the same. Ids, margin, branch conditions, the drawables and the position tag on fourthImage should not change. Only the call form and the target layout change.

Tests should bind a holder in both collapsed and expanded states and check the resulting constraints on fourthImage and jobStatusText5 inside contentLayout, including the toPixels(10) margin in the collapsed state. They should also rebind a recycled holder in the opposite state to confirm that the earlier state's connections are dropped. The layout XML for this card probably still needs a look to confirm that contentLayout is the direct parent of all three views.